The VOD test helper that opens a category calls the activity's selection method directly, so the tests never exercise the path a remote user takes. The helper should open a category the way a viewer does, by focusing it in the list and pressing OK, so that broken focus or key handling fails the tests.

Right now `browse` in TvVodTest looks up the category's index in `activity.categoryItems` and passes it straight to `chooseCategory`. That jumps past focus and key dispatch, so a category list that lands focus on the wrong row or ignores DPAD_CENTER could still pass every test that browses. I want the helper to act like a remote. It should set `lastCategoryPosition` to the index, call `focusCategory()` and idle, and assert that `TvKit.focusedText` equals the category name. Then it sends KEYCODE_DPAD_CENTER through the existing `key` helper.

I use focus plus a key event, not a chain of DPAD_DOWN presses, so the walk through the list doesn't depend on list length or scroll timing. The focus assertion pins down that focus really lands on the intended row before OK is pressed. If the name is missing, `indexOf` gives -1, and that should now fail at the assertion. The trailing idle repeats stay as they are. This probably relies on `lastCategoryPosition` and `focusCategory` being reachable from the test, which I still need to check.